The popup that ShowPopupTask displays on the home screen is the generic home popup. It should be the new-version announcement popup instead, so users who open the home activity see what changed. It must still appear over the drawer layout, and only while the activity is alive and its window is visible.

Right now ShowPopupTask builds a HomePopupWindow from the activity and shows it at the drawer_layout view with Gravity.NO_GRAVITY at offset 0,0. It first checks that the activity is not finishing and that the decor view's window visibility is not View.GONE. Any exception is caught. The only problem is which popup class gets built. I swap in NewVersionPopupWindow, which probably lives in the same home.view package and probably has the same activity constructor and showAtLocation behaviour. I still need to confirm that. I leave the guard, the anchor and the exception handling as they are, because the popup needs a live window no matter which class it is.

Other pieces change along with this. The home main click and touch listeners now call homeView.showFromBottom() where they used to call collapse(). The touch listener's comment still talks about collapsing, so I should fix its wording. The screen-capture test gets a fixed w360dp-h640dp qualifier. A test should check that a finishing activity shows no popup. It should also check that when the window is visible, a NewVersionPopupWindow is what gets displayed.